The flip animation helpers in AppUtils build their ObjectAnimator calls by wrapping the keyframe values in explicit float arrays, though the method accepts them directly as varargs. The result is noisy and harder to read next to the comments describing each animation. Tidy these calls so the values read plainly, with no change to how the card flips, scales or is timed.

At present both flip helpers pass their keyframes to ObjectAnimator.ofFloat as array expressions such as new float[]{0.0f, 90.0f}. The first helper animates rotationY from 0 to 90 while scaleX and scaleY dip to 0.7 and return to 1, over 500 ms with the listener attached. The second runs rotationY from 90 to 180 after a 500 ms start delay. Because ofFloat takes its values as a float varargs parameter, the array wrapper is redundant. Passing the values directly compiles to the same array, so the keyframes, durations, delay and listener all stay as they are.

I am only dropping the wrapper. I am not moving to ViewPropertyAnimator or merging the two halves, because that would change timing and behaviour. The same cleanup is happening in SavedSpreadActivity, where a redundant Button cast and an awkward loop variable name go. A test, or a manual check, should confirm the first half still ends edge-on at 90 degrees with both scales back at 1, and that the second half picks up from 90 and ends at 180.